The shared App accessor that lazily hands out the system TelephonyManager is named `entryPoint()`, which says nothing about what it returns. Its callers in DeviceInfo and elsewhere are hard to read and easy to misuse. It should have a name that says plainly it returns the telephony service, with behaviour unchanged.

Today `App.entryPoint()` is the lazily cached getter: under `lock` it fetches `TELEPHONY_SERVICE` from the stored application context the first time and returns the nullable `TelephonyManager` after that. DeviceInfo uses it in `getSimCountry`, `getNetworkCountry` and `l()`. ConsentUtils and AppContextProvider also call it. A generic name like "entry point" hides that it is a system-service lookup. I'm renaming it to match the cached field it returns, not wrapping it or adding a second accessor. Two names for one cache would only spread the confusion. While I'm in `App`, the `context` field becomes `appContext` so it reads differently from the `context` parameter in the initializer. There, the static references need to stay qualified as `App.appContext`, because a local `appContext` already exists in that block. The unused `RequestConfig` import goes too.

This is purely a rename, so behaviour must not change. `getNetworkCountry` still catches `RuntimeException`, `l()` still null-checks `tm`, and the getter can still return null. I need to update every caller across the project, not just the ones I remember, so I'll search for any remaining `entryPoint()` uses. A test should confirm that repeated calls return the same cached instance and that the country lookups give the same results as before.